The label-drawing code in `VideoThumbnail` is hard to read. Local variables use the member-field `m` prefix (`mTextPaint`, `mLbl`) or start with a capital letter (`TextX`, `PositionX`). Some names also describe the wrong thing: `RectCornerX1` is really the top of the label bar, and `RectCornerY1` is a margin and baseline offset. One computed value is never used.

Please clean up the naming in the draw code and its helper methods so the code says what it does. The rendered thumbnail, bar and label text must come out exactly as they do now.

Today, when a label is set, `onDraw` builds a new anti-aliased `Paint` as a local but calls it `mTextPaint`, as if it were a field. It computes two values from the view height. `RectCornerX1` is three quarters of the height and is used as the top y of the translucent bar. `RectCornerY1` is a sixteenth of the height and serves as the right-hand text margin and the baseline offset. Both names suggest x/y corner coordinates, which is misleading. There is also `HeightOverlay`, set to `RectCornerY1 - 2f`, which nothing reads.

`returnTextToFitLabel` declares `mLbl`, sets it to null and then immediately to `text`. The two position helpers take a parameter named `mTextPaint` and store the result in a capitalized `PositionX` before returning it.

The fix is naming only. I'll rename the paint to `textPaint`, the two height-derived values to `barTop` and `textMargin`, `TextX` to `textX`, and `mLbl` to `label`, with a single initialization from `text`. I'll rename the helper parameters to `textPaint` and return the expressions directly. I'll delete `HeightOverlay`: its initializer is plain float arithmetic with no side effects, so dropping it changes nothing. The existing comments that refer to `RectCornerX1` and `RectCornerY1` must be updated to the new names, or they will point at identifiers that no longer exist.

I could go further, for example by promoting the paint to a real field so it isn't allocated on every draw. I could also revisit the bar's left edge, which `getLeftLabelPosition` measures with the paint's default text size and the untruncated label before the text size is set. Either would change allocation or rendering, so neither belongs in a rename. If the geometry needs revisiting, it should be a separate change. In particular, the `getLeftLabelPosition` call that positions the bar must still happen before `setTextSize`, because reordering the statements would move the bar.

The subtle spots are the expressions that must stay byte-for-byte equivalent. `getCenteredLabelPosition` relies on integer division of `getWidth() / 2` and of the padding sum over 2 before the float subtraction. Inlining the return must keep those operands exactly as they are. The baseline stays at `getHeight() - textMargin * 0.75f`, and the right-aligned text is still shifted left by `textMargin`. I should also check whether the class declares an actual field named `mTextPaint` or `mLbl`. If it does, the old locals and parameters were shadowing it, and the renames unshadow it; that is fine as long as no line in these methods meant to refer to the field. The same check applies to `label` inside `onDraw`, which already exists as a local there; the helper's `label` is in a separate method, so there is no clash.

Truncation behaviour must not change either. Null passes through, text of length 10 or less is returned as is, and anything longer becomes its first 10 characters plus "...".

A test should pin down that rendering is unchanged. For a fixed-size view, say 160px high, with a known label, the gradient bounds should be identical in both the centered and the right-aligned modes, and so should the drawText x and y: bar top at 120 and baseline at 152.5. `returnTextToFitLabel` should turn "Holiday trip 2" into "Holiday tr...", leave a ten-character string untouched, and return null for null. A check of the centered position with odd width and padding, such as width 101 with padding 5 and 6, would catch any accidental change to the integer division.